When the guide's channel list loads, its callback leans on a wrapper object from an unrelated player package and on adapter and loader methods with unclear names. Row updates should go straight to the guide screen, and the channel list should refresh through a plain, readable path that is easy to follow.

Right now the channel-load callback clears `localItems`, adds the loaded data (a replace, not a merge), and then calls `channelAdapter.e()`. It makes the separator visible and touches analytics. After that it wraps `owner` in `new m0_2(owner, 8)`, stores the wrapper as `owner.loader.listenerHolder.listener`, and hands the holder to `delegate.register`. `ExpiredProgramsRemover` unwraps the same listener by casting it to that `m0_2` and reading its `c` field to reach the `EpgFragment`. So the wrapper's only job is to carry the owner. I am changing `ExpiredProgramsRemover` to cast the listener straight to `EpgFragment`, which means the callback has to store `owner` itself.

I will refresh the list with `notifyDataSetChanged()` and attach the holder with `delegate.setListener`. The callback will import `ActionCallback` from the shared actions package that the other guide and recording callbacks use, not from the old location. I still need to check that `owner` really implements `EpgDiffLoader.DiffListener`, and that `setListener` attaches the holder the same way `register` did.

A test should pin down four things. After a load, the rows equal the new list. The separator is visible. The holder's listener is the owner itself. A diff pushed through `ExpiredProgramsRemover` reaches `EpgFragment.applyRowDiffs`. With a null listener, the rows should still be pruned and no update applied.